Every time this camera-adjust component asks the media core for the live config, whether current or freshly set up, it has to cast the result to LiveConfig before reading fields like type or cameraWidth. The same happens with the picture-in-picture core, even though it is requested by its own class. The same casts are spread across many live components. They add noise, and they hide type mistakes until runtime. The live config and picture-in-picture accessors should hand back properly typed results so callers read them directly. Behaviour must stay exactly the same.

This component reads the live config in four places. In onCreateView it checks whether the config type is DOUBLE so it can show the dual views. The drag handler checks it again to decide whether to swap the cached zoom values. joinDualLiveModel calls setupLiveConfig(isLandscape) and passes cameraWidth, cameraHeight and videoFrameRate, along with the picture-in-picture info, to YYCamera.startDualCameraLive. onNotifyStopCurrentLive exits dual mode when the type is DOUBLE. Each of these wraps the media core result in a LiveConfig cast. The picture-in-picture lookup is cast to MobileLivePictureInPicture even though it goes through CoreManager.getCore(MobileLivePictureInPicture.class).

The cause is the declared return type. The media core's getCurrentLiveConfig, getLiveConfig and setupLiveConfig probably return a broader type than LiveConfig, so every caller downcasts. The fix belongs in the media core API, so it still needs a look. Those methods should declare LiveConfig as their return type, and the getCore lookup should return the requested class. Once that holds, I drop the casts here and in the other live components that follow the same pattern. I could add a local helper such as an isDualMode check, like the one the dual camera menu already has. That would only tuck the cast away in one spot and leave the weak return type for everyone else, so I prefer to fix the type itself.

I am keeping some casts. The MediaControl cast around isConfigTypeSupported targets a different type than the one being narrowed, so it stays. In the video component, the cast of getCore(MobileLiveCore.class) to MobileLivePictureInPicture also stays, because the requested class and the target type differ there. Removing casts does not change null handling. If the config came back null, the field access would fail exactly as it does now. It does mean that a returned object that is not a LiveConfig would now be caught at compile time rather than as a ClassCastException at runtime.

Tests should pin down that nothing observable moves. Dual views should appear at creation when the config is already DOUBLE. The zoom swap should happen only in DOUBLE mode. joinDualLiveModel should start the dual camera with the dimensions and frame rate from the freshly set-up config, before the dual views appear and before onDualLiveModelChanged fires. Stopping the live should exit dual mode directly when the type is DOUBLE. A clean build across all the callers confirms the narrowed return types line up.